The generated Parcelable wrapper for ImageGalleryImageAdapterModel, like the wrappers for other models, reads each private field through an opaque helper whose name says nothing about its job. That helper returns a plain Object, so every write needs a hand cast to String, Long, Integer, Boolean or Parcelable. This makes the serialization code hard to read and easy to get subtly wrong. The field lookups should name the expected field type at the call site, read clearly, and behave the same: same fields, same order, same parcel format. Existing parcels must still round-trip unchanged.

Right now `write()` in this wrapper fetches every field of ImageGalleryImageAdapterModel by name through `e4.a.f0.a.G(ImageGalleryImageAdapterModel.class, instance, "fieldName")`. What that name stands for is unclear. It returns Object, and each call site casts the result: to String for albumName, imagePath, mimeType and selectedRank, to Long and then long for the two timestamps, to Integer for imageId, to Boolean and then booleanValue() for isNewImage and isSelected, and to Parcelable for uri. The fields are written in a fixed order that `read()` has to mirror, because the parcel carries no field names.

The problem is readability and type intent, not behavior. The expected type of each field shows up only as a cast wrapped around an unexplained call. A reader can't tell what the helper does without chasing it down. A mistaken cast is also easy to overlook, since it sits outside the lookup instead of being passed to it. The other generated wrappers use the same pattern: ResellerFeedEntity, ProductEntity, CouponDataModel, and probably more. So the fix has to be applied uniformly and not just here.

I want a lookup that takes the expected type as a Class argument and returns it already typed: `InjectionUtil.getField(java.lang.String.class, ImageGalleryImageAdapterModel.class, instance, "albumName")`. The surrounding casts then go away. I'm not adding typed getters on the model, because the fields are private and the wrapper is meant to reach them reflectively. I'm also not keeping the old helper with nicer casts, because the type belongs in the lookup itself. The surrounding structure stays as it is: the writeInt/writeString/writeLong/writeParcelable calls, the `? 1 : 0` boolean encoding, the identity handling, and the field order. The parcel bytes shouldn't change. Whether InjectionUtil is already imported or available in each file still needs a look, so that every touched wrapper compiles.

For primitive fields I pass the boxed class: Long.class for the timestamps, Integer.class for imageId, Boolean.class for the flags. The unboxing then happens as before, through the `(long)` cast, the implicit int unboxing in writeInt, and booleanValue(). uri uses Parcelable.class, which is the declared parameter type of writeParcelable. In ProductEntity the list is fetched with raw List.class and then cast to List<ProductVariantEntity> for the loop. That unchecked generic cast stays, because a Class token can't carry the element type. In ResellerFeedEntity and CouponDataModel, the null-check-then-marker pattern is kept, with the typed lookup used in both the check and the write.

Edge cases mostly come down to getting each type token right. If I pass a class that doesn't match the field's runtime boxed type, the failure depends on how getField handles the mismatch. I need to check whether it casts through the Class or just trusts it, so I know where an error would surface. The string field names are still unchecked by the compiler, as the existing comments point out, so a renamed field still breaks only at runtime.

A test should round-trip a fully populated ImageGalleryImageAdapterModel through write and read on a real Parcel. It should assert that every field comes back equal: albumName, both timestamps, imageId, isNewImage, imagePath, isSelected, mimeType, selectedRank and uri. That pins both the typed lookups and the unchanged field order. Both boolean flags should be tried as true and false, since only 1 reads back as true. The same round-trip should cover the other touched wrappers, with their nullable fields both set and null so the -1 marker path is exercised.